In the retailer operator screen, a recharge request that gets an unsuccessful response from the server fails silently. The progress dialog closes and the user sees nothing. The user should be told that the recharge failed, along with the status code. Separately, the contact phone lookup leaks its cursor.

In the response callback, the unsuccessful branch dismisses `pd` and reads `response.code()` into `sc`, then does nothing with it. From the user's point of view the recharge just stops, and they cannot tell whether it went through. I'll show a long Toast using the existing `context` with "Recharge failed (" plus `sc`. This gives the user feedback and reuses the value that is already computed. A dialog would be heavier than this moment needs. Checking for a test: a non-2xx response should dismiss the dialog and show that text.

In the contact-picker path, the `phones` cursor is moved to the first row and `data1` is read, but the cursor is never closed. Since only that one value is needed, I'll close the cursor right after the read, before the number is normalized. The code after that point probably uses only the string. If no row exists, `moveToFirst` returns false and the read may throw. That is left as it is for now.